The quantity-price lookup in the product subgroups gives wrong or failing results at the edges. In "bis Wert" mode, an area between two stages is priced at the lower stage instead of the stage that covers it. In "ab Wert" mode, a quantity or area below the first stage fails instead of using the first stage's price. Asking for the setup price with a first selection the product doesn't know also fails instead of returning 0. The tests should pin down the intended behaviour so offers are priced correctly.

The square-metre lookup in ProduktUntergruppe first tries an exact hit, and only on a null price falls back to neighbouring stages. In "bis Wert" mode it takes lowerKey and only uses higherKey when there is none. So with stages at 1.0 and 5.0, an area of 3 m² lands on the 1.0 stage at 30. A stage meant to cover "up to 5 m²" should price it at 25. The fix is to look upward first and fall back to the last stage only above the top. The existing expectations at 6.0 and 0.5 still hold under that order, so I add a 3.0 case that only the new order satisfies.

In "ab Wert" mode, both the count and area paths pass lowerKey straight into get. Below the first stage lowerKey returns null, and get on the sorted map then probably throws rather than yielding a price. Returning the first stage's price there is the sensible reading, and it mirrors how "bis Wert" treats the top. I leave the strict lowerKey semantics alone for values inside the range. A new test sets setZaehlerverhaltenBisWert(false) and checks four cases: 50 and 3.0 pick the reached stage, while 5 and 0.5, both under the first stage, fall back to it.

Separately, AngebotenesProdukt.getEinrichtungspreis dereferences the subgroup for the first selection without a null check. A selection like "A5" with "Express", which the flyer probably doesn't define, would crash instead of returning 0 like the existing missing-second-level branch. I guard that and assert 0.0 for it next to the existing setup-price check.